Several chat actions misbehave. Sharing an attachment or processing incoming media runs its permission handling twice, once per storage permission, so the follow-up work is done twice. Retries for loading the chat user profile and chat messages stop working for the rest of the session after earlier failures, even when later loads succeed. After a delete, pin or lock retry succeeds, only the screen is updated and the server request is never made again; other errors are silently dropped. Image, audio and video sends from the media callbacks record no analytics. All of these should behave correctly.

In shareAttachmentStaright and processIncomingMedia, the presenter calls rxPermissions.requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The existing comment says it plainly: requestEach emits one result per permission, so the subscriber runs twice for this pair. Anything inside the granted branch, such as sharing or processing a file, happens twice. What I want is one decision for the pair, so I'm switching both call sites to requestEachCombined. It emits a single result whose granted flag is true only when every requested permission is granted. I'll also rewrite the comment so it describes the new behaviour. If one permission is granted and the other denied, the combined result is not granted, so the denied branch runs once. That is the right outcome, since the work needs both.

The profile and message fetches keep the attempt counters fetchChatUserProfileAttempt and fetchChatMessagesAttempt. The onSuccess handlers never reset them. A counter therefore only grows across the presenter's lifetime, and once failures add up to whatever limit the retry logic checks, later transient failures get no retry even though loads worked in between. Resetting each counter to zero at the top of its onSuccess makes the limit mean consecutive failures. In the messages handler I'm putting the reset before the null or empty check, so an empty page also counts as success.

The delete, pin and lock error handlers have a conditional branch that does some recovery step and, in its onSuccess, calls mChatView.deleteMessage, pinMessage or lockMessage directly. That updates the UI as if the operation had happened, but the request that failed is never sent again. I'm calling the presenter's own deleteMessage, pinMessage and lockMessage instead, which probably send the request again and update the view on real success. Any error that doesn't match the condition currently falls through and is swallowed. An else branch with showErrorMessage(throwable) brings these in line with how the presenter reports errors elsewhere.

One risk with re-issuing the request is looping. If the recovery step keeps succeeding but the request keeps failing with an error that matches the same condition, the presenter could retry forever. I still need to look at what the condition checks and whether some guard limits it. If there is none, a counter like the fetch attempts may be worth adding.

The analytics switch only matches the "attachment_*" keys, while this class's own media callbacks pass "image/jpeg", "video/mp4" and "audio/aac". Those hit default and nothing is recorded. Adding the MIME strings as fall-through cases alongside the matching attachment keys is the smallest fix. It also leaves callers that use the keys working unchanged. I'll update the comment above the switch to match. Other MIME types still fall to default, which seems acceptable.

For tests, I want to check that the share and incoming-media paths act exactly once for a combined grant, and that a partial grant takes the denied path once. After a failure followed by a success, a fetch should get its full retry budget again. A recovered delete, pin or lock should reach the interactor a second time rather than only the view. A non-matching error should reach showErrorMessage. Each of the three MIME types should fire its matching analytics event.